The binding classes import NonNull, Nullable, ViewBinding and ViewBindings from project-local packages under com.syrino.nameart.flyermaker.postermaker. Some use an "annotations" package and others "annotation". They should rely on the standard AndroidX equivalents so the bindings build against the library types everyone expects.

This binding class imports NonNull and Nullable from com.syrino.nameart.flyermaker.postermaker.annotations, and ViewBinding and ViewBindings from a local viewbinding package. Sibling bindings are split: some import from "annotations", others from "annotation". That mismatch suggests at least one of those local package names may not resolve. It also means the bindings never implement the real androidx.viewbinding.ViewBinding interface that other code would expect. Only the package names are wrong. The class bodies, which use StickerView, CustomImageView and CustomTextViewWithPopinsSemi, can stay as they are.

I'm switching to androidx.annotation and androidx.viewbinding. I'm not adding or renaming a local package, because the AndroidX types are standard and match what generated bindings use. I need to check that the viewbinding artifact is on the module's classpath. I also need to check whether the local annotation and viewbinding packages can be deleted once nothing imports them. A compile of every binding class is the main test, along with a check that the bound root still casts to ViewBinding.